When someone taps Submit on the feedback screen and the device has no mail app that can take the message, the app probably crashes or does nothing. It should instead show a short message saying there is no mail app to send the feedback.

The feedback screen builds a mail intent from txtSubmit. It puts the feedback address in EXTRA_EMAIL and the preferences list in EXTRA_TEXT, then hands it to startActivity. The existing test checks those extras on the started intent. Nothing handles the case where no activity can take that intent. On a device with no mail client, startActivity probably throws ActivityNotFoundException, and that is the failure to fix. I would rather catch that exception around the launch and show a Toast than check resolveActivity first. Resolving ahead of time can give the wrong answer when package visibility limits what the app can see, so the catch handles the real failure directly.

For the test, I keep the current assertions on the intent extras. After them, I turn on Robolectric's checkActivities(true) on the application shadow. With that on, starting an intent that nothing resolves raises the same error a real device would. Then I click txtSubmit again and assert that the latest toast reads exactly "No mail app to send the feedback". That pins both the message text and the fact that the screen survives the click.